The HUD class uses names that don't say what things are. The bottom gradient panel is called a "map", although it is the drive summary strip. The method that releases the top-bar and hint timers is called showWidgets. The HUD also reads game state through placeholder accessors like getState11, getStat4, getStat5 and getStat0, and builds its icon gradients with gradient2. Anyone reading the paint code has to reverse-engineer what the quarter, game clock, play clock and match state are. Please rename these so the HUD reads for what it does, with no change in behaviour.

Hud keeps three static fields, mapWidth, mapHeight and mapPixels, and setMap fills them with an ARGB gradient from ImageFilter.gradient. paint then draws that buffer flush with the bottom of a 320-pixel screen, draws a black border line just above it, and sits the 12-pixel message bar above that line. Nothing here is a map. It is the drive-summary strip, and GameScreen holds the instance in a field now named driveSummary, not fontRef. So the "map" naming is just wrong, and I'll rename the fields and setter to summaryWidth, summaryHeight, summaryPixels and setSummary. I'll leave the comments that still say "map" for a later pass, or tidy them if they're cheap to touch.

showWidgets is worse than vague, because it misleads. Its body only calls GameScreen.clock.releaseTimer on topBar and hintTimer and shows nothing, so releaseTimers is the honest name. I'll need to update every caller across the project. Because the fields are public static, I also have to search for outside references to mapWidth, mapHeight and mapPixels, for example layout code that measures space above the strip.

The scoreboard part of paint reads game state through accessors whose meaning only the call sites reveal. getState11 is appended after "Q", so it is the quarter. getStat4 is split into minutes and seconds from milliseconds, so it is the game clock. getStat5 is divided by 1000 for the seconds shown at x=214, so it is the play clock. getStat0 is compared to 33 to decide whether to show "--", so it is the overall match state. These get renamed to getQuarter, getGameClock, getPlayClock and getMatchState. The accessors live in GameScreen, and their other callers need the same rename. The equivalent field renames there are already under way (for example tacklerNumber, interceptorNumber, messageLines), so this fits that sweep.

ImageFilter.gradient2 takes two packed 0xRRGGBB colours and builds an opaque gradient. rgbGradient says that better and sets it apart from the component-wise gradient. setSummary is one caller, for the left and right icon buffers. Any other caller has to follow the rename.

I considered keeping the old names as deprecated aliases. That doesn't fit here. The code is static state on a small device target with no external API consumers, and aliases would only leave two names for one thing. Plain renames keep the bytecode behaviour identical, and the compiler catches any missed call site, except for reflection or string lookups. I don't expect any of those, but a quick search is worth doing. None of the arithmetic in paint changes: the 320 offsets, the 12-pixel bar, the 34-wide icons with height lineHeight + 2, and the 8888 format all stay.

For testing, the risk is only a missed reference, and compilation exposes that. The existing emulator tests already check state through GameScreen fields, and they should still pass once the renamed fields they touch, such as messageLines and replaysEnabled, are updated. A useful check is that after the HUD is set up with a given summary height, summaryPixels is non-null with width × height entries. Another is that releaseTimers returns both timers to the clock, just as showWidgets did.